The video home screen offers only three inner tabs: the discovery home, topics and the VIP theatre. The server's discovery recommendations never appear, so users can't browse the curated recommendation lists from that screen. When the server returns discovery categories, the screen should gain a recommend tab right after the first page, holding those recommendation lists. When it returns no categories, the screen should keep the original three tabs. The tab titles must stay in step with the pages.

At present `initView` builds the pager right away. It makes a fixed list of three fragments (`DiscoverHomeFragment`, the ARouter `/beanTopic/fragment` page and `VipRecommendFragment`) and takes the titles wholesale from the `video_home_tabs` string array. The page list and the title array are built separately and line up only by position. Inserting a page in the middle would shift every title after it, and there is nothing to insert anyway until the discovery categories come back from the network.

So the tab setup has to wait on data. I'm moving the pager building out of `initView` into a new view callback, `showTabs(List<DiscoveryTitleBean>)`, on the `a_2` interface. The presenter probably calls it after fetching through the model's new `getDiscoveryTitles`. The presenter wiring still needs a look, including whether it calls `showTabs(null)` on error so the screen isn't left without tabs. Inside `showTabs` I build pages and titles together, pairing each fragment with its title: `names[0]`, then the optional recommend page titled by `vh2_recommend_tab`, then `names[1]` and `names[2]`. This keeps the existing array for the three fixed tabs. A null or empty list skips the recommend page. The titles go to `mTabLayout` as an array.

Tests have to follow the new indices. The pager count becomes 4 when categories exist, and the VIP theatre moves to position 3. A new test should open position 1 and check that the recommend page shows its sub-tabs and fills a page of 30 videos. It should also check that load-more stops on a short page, that tapping a video opens the player, and that a failed refresh keeps the list.